The Architect's Cutter loses its state when its block entity is saved and loaded, for example on a chunk reload or a server restart, while it is part-way through a cut. After loading it should still hold the same Domum template, report "Status: Cutting", and keep making panels into the ME network, as if nothing had happened.

Right now the cutter's block entity does not seem to round-trip its working state through save and load. The Domum template the player set, and probably the in-progress crafting job too, are either not written out or not read back. A reloaded cutter then comes up blank or idle, even though the player never cleared it. The fix belongs in the cutter block entity's save and load code, which should write the template and the cutting state and read them back. The template needs to be persisted as full item data, not rebuilt from cached fields, so that whatever the status message prints matches after the reload. The power and network hookup after loading also needs a look, so that the grid node reattaches and cutting carries on.

The existing test already drives a cut. I extend it to tick partway in, then build a fresh block entity from CUTTER_TYPE. I load it from saveWithoutMetadata through loadWithComponents and swap it into the level. After more ticks, the test pins three things. The status still reads "Status: Cutting". The template line in the chat messages matches the one from before the save. The grid holds 8 panels, which shows crafting continued after the load instead of stalling.